Typing in the e-mail field on the registration e-mail screen should update the screen's state. The shared field text watcher needs to reach this screen's own view model, without casting, and hand it each change as a ChangeEmail action. Until that works, the entered address never reaches the registration flow.

The fragment overrides `viewModel` as `BaseViewModel<EmailViewState>`. So Java code that reads the property through its getter, as FieldTextWatcher does, gets only the base type. The screen-specific entry point that turns a `RegistrationEmailChanged` into `EmailAction.ChangeEmail` lives on `RegistrationEmailViewModel`, and the watcher cannot see it. I'll narrow the override to `RegistrationEmailViewModel`, which a covariant `val` allows. That creates a problem: the explicit `fun getViewModel()` and the property getter then both compile to `getViewModel()` on the JVM. I'll give the function `@JvmName("registrationViewModel")` so the Java name belongs to the property getter. Kotlin callers keep using `getViewModel()` unchanged. Deleting the function would also work, but the getter delegates to it, so renaming it keeps the change small.

The watcher also reads a static `PROPERTIES` array from the screen class. This screen has no delegated properties, so I'll add a companion with an `@JvmField` empty array. `@JvmField` makes it a plain static field, not a getter. The view model needs a `dispatch(RegistrationEmailChanged)` overload that forwards to `handleAction`. A test should check two things: text entered in the e-mail field yields `ChangeEmail` carrying that text, and the fragment compiles without a platform declaration clash.